The camera screen's helper code uses four views that its view binding does not hold: the card bottom panel, the double and multi mode indicators, and the guide view. So the card-mode bottom panel cannot be shown or hidden with the other controls, and the indicators and guide view cannot be reached. The binding should expose these views like every other control.

Right now CameraFragment builds HjakjBinding by hand. It looks up each child of the inflated root with must() and a numeric id, such as 2131297552 for tvTips, then passes them positionally to the constructor and stores the result in binding before returning. Helpers like GuideDialogUpdater set the visibility of cardBottomPanel when isNeedShowCard changes, but the binding has no such field. The id tables hold no entries for cardBottomPanel, doubleIndicator, multiIndicator or guideView, so I cannot add more numeric lookups for them. Instead I'll import com.lorbevel.scanner.R and resolve them by R.id name.

The binding class needs four new fields and four new constructor parameters at the end. The arguments here must follow that same order, because the call is positional. cardBottomPanel is typed as LinearLayout and the others as plain View. I still need to check that the layout declares these ids with compatible view types. must() is probably strict, and a missing id or wrong type would then fail when the fragment creates its view. A test should inflate the fragment and confirm the binding is built with all four views present. It should also check that toggling the card mode shows cardBottomPanel and hides it again.